The JWT check callback used by inbox message deletion is declared as returning Any? and is public. A yes/no check should say it returns a boolean, so callers stop casting, and it should not leak outside the module. Other check callbacks need the same treatment.

IsJwtTokenNotEmptyLambda wraps DeleteInboxMessageUseCaseImpl.isJwtTokenNotEmpty() and implements () -> Any?, so its boolean result is widened to Any?. Its doc comment says this is only to fit a () -> Any? slot. That forces whatever consumes the check to cast or compare loosely. It is also a public class, though it only serves internal wiring. I want it typed as () -> Boolean and marked internal. The sibling IsNetworkAvailableLambda and IsLoggedInLambda get the same change, as do the fetch and in-app checks. The doc comment also has to drop its Any? wording.

The catch is the consumer side. Wherever these lambdas go into a slot typed () -> Any?, that slot probably has to become () -> Boolean, or a list of mixed checks will not compile. I still need to look at that call site. Making the class internal is fine only if every construction happens inside the same module, and that also needs checking. I am not changing behaviour: the use case is still called on every invocation. A test should show that invoke returns exactly the use case's boolean for both true and false. It should also show the value is read on each call, not cached.